Hit-testing a FlatNode in parent space gives different answers depending on whether the node is rotated or scaled. With a non-zero anchor point, an untransformed node ignores the anchor offset. Hit results should agree on both paths. Separately, cloning a node should not fail when only one of its transforms is set.

In hitInParentSpace, the fast path runs when _rotation is 0 and scale is 1. It checks x and y against a box from _position to _position plus getWidth()/getHeight(), and the anchor plays no part. The other path transforms the point into local space, and that does account for anchorPointInPixels, so the two disagree as soon as the anchor is non-zero. I could add the anchor to the fast path's box bounds. I would rather turn the point into local coordinates (x - _position.x + anchorPointInPixels.x, likewise y) and call hit(). Then the fast path uses the same local test as the other path, and any bounds rule lives in one place. One thing to watch: the old test used strict inequalities, so edge behaviour now follows whatever hit() does. That needs a look.

In clone, localTransformInverse is cloned only inside the localTransform null check. If the inverse is null while the forward transform exists, clone() throws. If the inverse exists alone, it is never copied. I'll give each field its own null check. For tests: with a non-zero anchor, a point should give the same hit result at rotation 0 and scale 1 as at a tiny rotation. Clone should also work with either transform missing.